Display Link sources from this mod are attached to their blocks, but they are not entries in Create's display source registry. A link saves and names its source by its registry key, so these sources cannot be saved or shown by name. The sources should be registered, and the in-game check should report each source's name and saved key.

In this in-game check, every source that DisplaySource.getAll returns for the position goes straight into initConfigurationWidgets and a read. That proves the source is attached to the block. It does not prove a real link could keep it. The link stores the source's key from CreateBuiltInRegistries.DISPLAY_SOURCE and gets it back with DisplaySource.get. Until now our sources only went into BY_BLOCK_ENTITY, so the key lookup probably returned null. I am registering them through a DeferredRegister on CreateRegistries.DISPLAY_SOURCE, and the BY_BLOCK_ENTITY wiring reuses the same instances.

In the check, I want each found source to make the same trip a link makes: look up its key, resolve the key back to a source, and print the name and the key. A source with no key gets a clear message and is skipped. The test should count seven aerowarptics keys. It should also assert that the key round-trip on the coupler returns the same instance, and it should pin down both coupler names.